GetLicense on LicenseProvider types its instance parameter as the unqualified Object, which here likely means the library's own Object type, not a plain Java object. Callers holding an ordinary Java instance cannot pass it directly. It should accept any Java object, as LicenseHelper.getLicense does.

In this file, an unqualified Object probably resolves to com.belnevo.sfxnet.System.Object rather than java.lang.Object, because the surrounding code relies on the library's own base types. That makes GetLicense narrower than it needs to be. It also no longer matches LicenseHelper.getLicense, whose instance parameter is becoming java.lang.Object. I will spell the parameter out as java.lang.Object. I considered casting at each call site or adding an overload instead. Casting just spreads the mismatch to every caller. An overload sends a null instance to the library-Object signature, since it is the more specific of the two.

The body of the method does not change: the lock-free branch condition and the reload path behave as before. I still need to check that the base class com.belnevo.sfxnet.internal.LicenseProvider, and any interface this method implements, declares the same parameter type. Otherwise GetLicense would stop overriding and become a separate overload. A test should call GetLicense with a plain Java object and with null, and confirm that it compiles and resolves to this override.